The word-card world screen needs to build and run against the reworked entity and layout API. In that API, the centering setting for children inside a FrameLayout and the way tap callbacks attach to entities have new names. The screen still uses the old calls, so it breaks along with the sibling word-card and quiz screens. After the update, the screen should look and behave exactly as before. The egg, shadow, spine, word frame, word image, section title, date and date star must stay centered in their frames. Tapping a book section title must still trigger its action.

Today this world builds several stacked visuals by dropping entities into a FrameLayout and calling setGravity(17) on each child so they sit on top of each other, centered. The "居中对齐" comments say as much. The children involved are the egg frame with its shadow or spine, the word frame and word image, and the date sprite with its dateStar animation. Each book section's title is also centered in the VerticalLayout and gets a TapCallback through addTouchListener. The entity API these calls target has been reorganized: the per-child alignment inside a parent layout is now setLayoutGravity, and tap callbacks have their own entry point, addTapListener. The neighbouring files are getting the same treatment. addTouchHandler and addTapCallback become addTouchListener and addTapListener, getZIndex becomes getZOrder, setTouchEnabled becomes setEnabled, and setProperty becomes put. This class is one more consumer that has to follow.

I'm keeping the change to a straight rename at each call site. The value 17 stays as it is. It is probably the usual center-both-axes gravity value, and swapping in a named constant would be tidier, but that is a separate cleanup. It would also widen this change beyond matching the new API. The goal is identical on-screen layout, so the gravity value must not move.

The tap on the title needs the most care. Under the new naming, addTouchListener seems to be the slot for raw touch handlers like BaseTouchHandler and ScaleTouchHandler. A TapCallback belongs with addTapListener, the way UiWordcardclickWorld routes its btnTrace tap. If I only renamed gravity and left the title on addTouchListener, it might still compile through some shared supertype. But the tap might never fire, or fire on the wrong phase. So I'm moving it to addTapListener explicitly. I'll also look over the rest of this class for other old-style calls, such as z-index, enable flags or properties, that the rename sweep may touch. I can't assume the visible sites are the only ones.

A test should confirm that the frame children end up centered relative to each other in all four FrameLayout constructions. It should confirm that dateStar still takes the date's width and height and stays centered on it. It should also check that a single tap on a section title runs its onTap exactly once, while a drag or press alone does not.